When the client tells the server which assets it does not have (the lacking list, or in save mode the ones skipped because of the cap), it sends them under the wrong request kind. The server then probably handles them as some other kind of request instead of recording them as missing. These reports need to reach the server as "not present".

In ClientAssets both reporting paths build AssetRequestC2S packets with kind (byte) 2, the current transfer, offset 0 and a slice of names. The first path reports lacking names in chunks of 512. Its loop condition, i < lacking.size() || i == 0, means it sends one packet even when the list is empty. The save-mode path reports skipped names in chunks of 512 and sends nothing if none were skipped. The payloads are right, so the problem is probably the kind byte: the server most likely reads the "not present" report under kind 4 and gives 2 another meaning.

I could change the server to accept 2 here instead. That would make one number mean two things, so I'll send 4 from both paths. I'll leave the chunking and the empty first packet as they are. I still need to look at the server handler's dispatch on the kind byte, and at any other callers in this file that send 2 or 4, to make sure they are consistent.

A test should check that both paths send kind 4 and split names at 512 per packet. It should also check that an empty lacking list still sends one packet, while an empty skipped list sends none.